The loading footer for pull-to-load lists overrides its refresh-library callbacks under single-letter names (a, d, s, g, h, t, p, r, q, c) and returns SpinnerStyle.d. With @Override on each of them, those names have to line up with the library's RefreshFooter and SpinnerStyle exactly, and readers can't tell which callback starts or stops the grey Lottie animation. The footer should implement the library's real, descriptive callback names and spinner style, so it compiles against the library and its behaviour is clear. Start on loading, stop on finish with a 500 ms delay, everything else a no-op.

Right now LoadingRefreshFooter extends LinearLayout, implements RefreshFooter, and overrides ten methods with one-letter names. Only two of them do anything. t(refreshLayout, height, maxDragHeight) calls lottieView.startAnimation(), and p(refreshLayout, success) calls lottieView.stopAnimation() and returns 500. The others are empty, or return false for g, h and c. getSpinnerStyle returns SpinnerStyle.d. Because every method carries @Override, the build only works if the RefreshFooter interface declares exactly these names. The class comment also refers to "t and p", which says nothing to a reader. Where these names came from is unclear. What matters is that I believe the refresh library's footer contract uses descriptive callback names, so these overrides should follow it.

The fix is to rename each override to the callback it stands for, keeping each body and signature. By parameter shape and body, t is onStartAnimator and p is onFinish, which is the pair the comment means. a is onReleased and r is onInitialized (the one taking a RefreshKernel). d is onHorizontalDrag and q is onMoving. s is onStateChanged, g is autoOpen, h is isSupportHorizontalDrag, and c is setNoMoreData. SpinnerStyle.d becomes SpinnerStyle.Translate. I'll update the class comment to name onStartAnimator and onFinish.

Another option is to keep the short names and drop @Override. I don't want that, because dropping @Override does not change which methods implement RefreshFooter: the short names would still have to match the interface exactly, or the class would not compile. Matching the library's real names is the only way the callbacks actually fire. Behaviour stays as it is: setNoMoreData still returns false whatever it is passed, and onFinish still returns 500 as the delay before the footer finishes. Code elsewhere uses the same kind of names, for example refreshLayout.b(true), ConvertUtils.h(150), topBarLayout.j(...), and the mCommonView.attach/initRefresh/updatePageData calls. Those also have to move to setEnableLoadMore, dp2px, setTitle, setInteractorView, initRefreshLayout, and updateMultiListPage/updateListPage. PageTipUtil.showWarning and showNormal become showTip and showCenterTip. I still need to look for other callers of these footer methods, or of the old helper names, elsewhere in the project.

A test should pin down the following. onStartAnimator starts the Lottie animation. onFinish stops it and returns 500 for both success values. getSpinnerStyle returns SpinnerStyle.Translate. autoOpen, isSupportHorizontalDrag and setNoMoreData all return false. The simplest guard against the names drifting again is that the class compiles against the library interface with every @Override in place.